This fragment injector still implements a generic interface with an unclear name, h3.b_2, and its single entry point is called a. The rest of the injection layer is moving to Dagger's dagger.android.AndroidInjector with an inject(Object) method. The fragment base classes have also renamed their OfflineCache-typed field to appNavigator, and PlayerFragment no longer has a separate sharedPreferences field. Until this class matches those names it will not compile and cannot be used in place of a standard AndroidInjector. Bring it in line without changing which values each fragment receives.

Today FragmentMembersInjector6 implements b_2 and overrides a(Object target). The method switches on the final switchId and casts target to the matching fragment type. In each branch it fills the same group of fields: injectorMap from the activity component, eventBus from tokenProvider, an OfflineCache from userProvider, preferences from AppComponent.sharedPreferences(component), viewModelFactory, requestManager from glideRequestManagerProvider, and a Boolean from booleanProvider. The two locals, activityComponent and component, only shorten access and are reassigned in every branch, so nothing carries over between calls.

The need comes from the classes around it. The sibling injectors, FragmentMembersInjector10, SeriesMembersInjector and ViewModelFactoryMembersInjector2, are switching to dagger.android.AndroidInjector and inject(Object). Their fragment targets now expose the OfflineCache-typed field as appNavigator. The fragments injected here share those base fields, so every write to offlineCache will stop compiling. The same goes for the player branch's write to sharedPreferences, since that field is now reached as preferences. If this class keeps implementing b_2, callers that expect an AndroidInjector cannot take it.

I will change the implemented interface to AndroidInjector, import it, drop the h3.b_2 import, and rename the overridden method to inject. I considered keeping b_2 and adding an adapter that forwards inject to a. That would leave two parallel names for one contract, and the siblings implement AndroidInjector directly, so a direct switch is more consistent. I keep the raw AndroidInjector type as the siblings do, because the target arrives as Object and each branch casts it.

For the fields, I rename offlineCache to appNavigator in every branch and keep the cast to OfflineCache and the userProvider source. Only the field name changes; the value and its type stay as they are. The field is called appNavigator but is typed and filled as OfflineCache. That naming is unclear, and I keep the type rather than guess at a different one. In the player branch, the trailing assignment that wrote sharedPreferences now writes preferences. preferences is already set a few lines earlier, so the player's preferences gets assigned twice by two separate calls to AppComponent.sharedPreferences(component). Whether the second call returns the same object as the first depends on that helper. The remaining assignments, including the cast and the source of each field, stay as they are, and so does the order within each branch.

Other code probably needs checking too. Anything that calls a() on this injector, or stores it as b_2, has to move to inject() or AndroidInjector. The fragment classes must actually declare a public appNavigator field of a type that accepts OfflineCache, and PlayerFragment must have preferences and no longer expect a sharedPreferences write. Each branch has to change alongside its fragment, so any branch I miss will surface as a compile error rather than at runtime. Since the class has many branches, I will check that no offlineCache reference remains.

A test should build the injector for a few representative switchId values. It should call inject on a fresh fragment and check that appNavigator holds the object userProvider returned. It should also check that eventBus, preferences, viewModelFactory and requestManager are filled as before. For the player case it should confirm that preferences ends up non-null from the shared-preferences helper. Passing the wrong fragment type should still throw ClassCastException before any field is set.